When a saved chat is reopened, it does not come back as the persona it was started with. The title stays on whatever persona the fragment had, and the stored messages do not seem to appear. Reopening a chat should restore its persona, show the matching title, and display its history, even when that history is empty.

Right now loadChatHistoryJob asks the repository for the messages of the query and maps each historyChats entry to a ChatResponseModel. On the main thread it then constructs ChatMessagesCoroutine with that list and the fragment. The persona flag on the result, histories.isPilot, is never read, so ChatFragment.isPilotPersona keeps its previous value, which defaults to true. Replies could then continue in the wrong voice. Also, ChatMessagesCoroutine is only constructed and never run. That is probably why the history never renders.

I'll keep the whole repository result instead of mapping it straight away. I'll set fragment.isPilotPersona from chat.histories.isPilot before anything else reads it. On Main, I'll set binding.apilotTitle to next_gen_ai_pilot_id or ai_expert_id depending on that flag. Then I'll call run() on the coroutine object, passing an ArrayList copy because the constructor probably wants a mutable list. An empty history still has to go through, as the doc comment says. A test should load one stored pilot chat and one expert chat, then check the flag, the title text, and that the messages are displayed.